The create-daily-sign test checks that custom text, size and a chosen background produce seven finished signs, each 720 by 720 with the expected topic text. It never checks that the chosen background actually shows up in the generated images. If the generator ignored the background and used a default, the test would still pass. I want the test to fail in that case, so that picking a background is really covered end to end.

Today `customTextSizeAndBackgroundGiveSevenGeneratedSigns` waits until the result adapter holds seven tasks with status 1. It then checks each sign's main topic text and the width and height of its result image. Those checks only touch metadata. The rendered pixels are never examined, so a generator that drops the selected background passes.

The local backend keeps its files in a store, so the test can read the produced PNGs straight from disk rather than fetching them. The plan has three steps. Read the source background, `day_signs/background_2.png`, from `backend.backend().store()` and take one pixel from its corner area. For each sign, take the result image URL and cut the store-relative path from after `/files/`. Resolve that path through the same store and compare a corner-area pixel with the background's. I sample near the corner, at (2,2) in the source and (4,4) in the output, so the text drawn in the middle doesn't affect the value. This probably relies on the background being close to uniform there, and on scaling not shifting the colour; that is worth checking in the asset.

`ImageIO.read` throws `IOException`, so the test method has to declare it, and I need imports for `File`, `IOException` and `ImageIO`. The `/files/` split assumes the backend keeps that URL shape, and a different layout would break the path lookup. The test then pins down that every one of the seven outputs carries the chosen background's colour.